Building the "my keys" sections pulls in a dialog helper only to decide the order of status groups. It also relies on eight separate per-status key item types, each exposing its own mapper. The wanted result is a section list that comes out the same as today: grouped by status, keys without a status dropped, a title row first, then that status's keys. The ordering should come from the statuses themselves rather than from a dialog object. The item mapping should use a smaller set of shared item kinds: actions to answer or validate, waiting or in-progress, and registered.

Right now buildKeySections caches the keys on viewModel.talviZo and groups them by status. It sorts the groups into a map with KeyStatusComparator, which is built with DialogUtils. Then it flattens each group into a Section header followed by the mapped items. Null statuses produce nothing. For every non-null status, an exhaustive when picks a mapper from one of eight item types, such as ResponderReivindicacaoKeyItem.mapper or CadastradoKeyItem.mapper. Needing a dialog utility just to compare two enum values couples section building to UI dialog code for no clear reason. The eight mapper holders also look like they collapse into three families.

For ordering, I plan to wrap a comparison of the two keys as PixKeyStatus values using compareValues. The enum's natural order then decides section order. compareValues puts null first, so the null group sorts ahead and is still dropped by the existing branch. I prefer this to keeping a custom comparator object that needs a dependency passed in. The catch is that sections will now follow the declaration order of PixKeyStatus. Whether that matches the order KeyStatusComparator produced today still needs a look. If it differs, I either reorder the enum constants or spell out the order explicitly. The comment mentioning KeyStatusComparator order should probably be updated too, since that comparator will no longer be referenced here.

For mapping, I group the statuses by behaviour. RESPONDER_REIVINDICACAO, RESPONDER_PORTABILIDADE, VALIDAR_PORTABILIDADE and VALIDAR_REIVINDICACAO go to four accept-style constructors. AGUARDANDO_REIVINDICACAO, AGUARDANDO_PORTABILIDADE and PROGRESSO go to three in-progress constructors. CADASTRADO goes to a registered constructor. The four accept variants probably differ in the action or labels they carry. I keep separate references per status, not one shared function, so that no per-status wording gets lost. The when stays exhaustive over PixKeyStatus, so adding a status still forces a new branch at compile time.

Other places need changes as well. The old item types, and anything else using KeyStatusComparator or the per-status mappers, probably need updating or removal. Adapters or view holders that switch on the concrete item type also need checking, because they will now receive the new item kinds. The cached talviZo and the Section header construction stay untouched, and so do the read paths in the load and delete helpers that depend on that cache.

A test should build keys covering every PixKeyStatus plus a null status, with the input in a shuffled order. It should assert the section order and check that each section header is followed by its own keys. It should confirm that the null-status keys are absent and that each status maps to the expected item kind. It should also confirm that viewModel.talviZo holds the full input list, including the null-status keys.